Shared test helpers are scattered and duplicated. The article test class holds a public static helper that drags a pull-to-refresh list, and the comments tests reach into that class to call it. The shop test base has its own pull helper with a different signature and gesture, plus a login helper that only shop tests can use. The article and comments tests set the logged-in member by hand with a JSON parse. One pull gesture and one login step should be available to every app test. Then tests stop depending on each other, and the seeding stays in one place.

Today the article test class does three things beyond its own tests. It defines a static `pull(ListView, boolean up)`. That method scrolls the list to its end or top, idles, and dispatches a down, four moves and an up on the parent `PullToRefreshView`, then idles again. It also imports `MemberConstant`, `Member` and `JSON` so that it can seed a member inline in the comment-button test. The comments test imports this article test class only to borrow `pull`. Test classes should not depend on each other that way. Meanwhile `ShopTest` keeps a `logIn()` with exactly the same seeding line, and a separate `pull(View refresh, ListView list, boolean down)` that drags from mid-view over eight moves.

All of these tests extend `AppTest`, so the fix is to move the list-based `pull` and `logIn()` into that base. Then every subclass calls them as inherited members. I keep the article version of `pull` rather than the shop version. It only needs the list, since it finds the refresh view via `list.getParent()`. It also sets the selection itself and idles around the gesture. The shop version needs the caller to pass the parent and relies on `row` to scroll. `logIn()` becomes protected in `AppTest` and is removed from `ShopTest`.

The direction flag flips meaning between the two helpers. The shop helper's `false` pulls the footer, and the `AppTest` helper's `true` means up, which loads more. So the order test's two `pull((View) all.getParent(), all, false)` calls become `pull(all, true)`. That spot needs care, because a literal translation would reload instead of loading more. The new `pull` idles 50 after the gesture, and the order test already idles or waits afterward, so those waits should still hold. `AppTest` needs the imports for `SystemClock`, `MotionEvent`, `ListView`, `JSON`, `Member` and `PullToRefreshView`. The article, comments and shop classes drop the imports they no longer use. Any other callers of the old `ShopTest.pull` or `ArticleTest.pull` still need a look.

No new test is needed. The existing assertions are the check. The comments list should still grow to 12 and then toast "加载到底了". The orders list should reach 13, and the comment button should open `CommentsFragment` once logged in.